The news pager adapter extends a class named `android.support.v4.app.r` and overrides a method called `a`. These names are unclear and hard to maintain or build against the support library. It should use the readable support-library pager adapter and its page-selection callback names, keeping the same behaviour.

Today NewsPagerAdapter extends `android.support.v4.app.r`. Its override `a(ViewGroup, int, Object)` records `currentPage = position` and then calls `super.a`. From the parameters and that flow, this is the fragment state pager's primary-item hook. So I'm switching the superclass to FragmentStatePagerAdapter and renaming the override to setPrimaryItem, with the super call matching. I'm keeping the order the same: record the page first, then delegate. The other option is to keep the opaque names and document them. That only preserves the confusion, and the adapter must subclass a real support-library type for overrides to bind.

The Slide, Image and Text pager adapters extend the same class and need the same rename. TextPagerAdapter's `d()` also becomes getItemPosition(Object). I should also check the rest of NewsPagerAdapter for other short-named overrides, probably getItem and getCount, since a renamed superclass turns mismatched names into compile errors or silent non-overrides. A test should confirm that selecting a page updates currentPage to that position.